Creating a service with custom timeouts through ServiceGenerator quietly lowers the concurrent request limit for the whole app. The shared OkHttp client, and every other service built from it, ends up capped at 2 requests at once instead of its normal limit. Timeout services should keep their own cap of 2 without throttling everything else.

When no cached client exists, ServiceGenerator takes the base client from OkHttpClientProvider and calls newBuilder to change the connect, read and write timeouts. It then calls setMaxRequests(2) and setMaxRequestsPerHost(2) on the result's dispatcher. newBuilder carries the base client's Dispatcher over by reference, so that call changes the single dispatcher that the base client and every derived client share. The existing comment even says so. Any one timeout service therefore throttles all traffic.

The fix is to give the derived client its own Dispatcher on the builder before build(). The timeout client still shares the interceptors and the connection pool, which is what newBuilder is used for, but its limit of 2 stays local to it. I keep setting the caps after build() because they now only touch the new dispatcher. Resetting the base dispatcher's limits afterwards would not work, since the dispatcher is shared and that would also undo the timeout client's cap of 2. The cached clients keep their own dispatchers too. A test should call createServiceWithTimeout, check that a request through it still gets an answer, and then check that the shared client's dispatcher still reports its limit of 8.